Right now every custom chat message gets drawn as a dynamic card, whatever its type. Messages meant for other kinds of custom content therefore come out as broken or wrong dynamic cards. Only messages whose type marks them as dynamic content should get this card.

Today CustomDynamicMessageDraw tries to parse each custom message into a CustomCommonMsgBean, swallowing any exception. If parsing yields a non-null bean, it calls CustomDynamicTIMUIController.onDraw without looking at the bean's type, and the class comment says as much. So any custom payload that happens to parse into the common bean shape gets rendered as a dynamic card, even when it carries some other type value.

The smallest fix is to keep the null check and also require getType() == 13 before calling onDraw, then update the class comment to match. I'm keeping 13 inline because the comment will document it and this listener only handles one type. Messages that parse but have another type, and messages that fail to parse, both leave the parent untouched. I still need to check how other custom types get drawn, since an unhandled type probably shows nothing here. A test should confirm that a type-13 bean calls onDraw, and that a bean with any other type, or a payload that fails to parse, does not.